Glide's code calls the project's FactoryPools by the method names `simple`, `threadSafe` and `threadSafeList`. Today the class only offers `threadSafePool`, `listPool` and `threadSafeListPool`, and it has no factory that wraps an unsynchronized pool at all. So Glide cannot get its pools from us and fails at link or run time. The class needs those names and that behaviour.

Right now FactoryPools has `threadSafePool(size, factory)`, which wraps a SynchronizedPool. It also has `listPool()`, which delegates with a size of 20, and `threadSafeListPool(size)`, whose list factory clears lists on release. Glide looks these up as `threadSafe`, `threadSafeList()` and `threadSafeList(int)`, and it also expects `simple(size, factory)` backed by a plain SimplePool. I rename the existing three rather than add aliases beside them, because other callers probably use the old names and I would rather find and update them than keep two names per method. I still need to search the project for `threadSafePool`, `listPool` and `threadSafeListPool`. The new `simple` goes through the same `createPool` wrapper as the others, so acquire/release and the reset behaviour match. The only difference is that it uses SimplePool instead of SynchronizedPool.

A test should get a pool from `threadSafeList()` and acquire a list, add an item, and release it. Acquiring again should return the same instance, now empty. A further acquire after that should return a different list.